When a player with a real skin uses /nick and later /unnick, they come back without their own skin: the textures property on their game profile is simply gone. While disguised, the disguise's skin should replace the player's own one. Once the nickname is removed, the player should get back exactly the skin they had before. The player should not be left skinless or end up with two skins. Players who drop their disguise expect to look like themselves again, and a missing skin is visible to everyone on the server.

Today the nickname test only checks that the profile has a "textures" key while disguised and has none after /unnick. That matched the current behaviour, where removing the disguise seems to clear the textures property outright. The test player, Nann, never had a real skin to begin with, so the test could not catch the real problem. A player with their own skin loses it on unnick, because nothing remembers what the profile held before the disguise's skin was put in.

The fix I want is for the disguise side to keep the player's original textures property when the disguise is applied and write it back on unnick, instead of deleting the key. I could re-fetch the skin from the session service on unnick, but that is slower and needs the network. The profile already holds the right value at disguise time, so saving it then is simpler and exact. Because the saved value is kept per player, it has to be dropped when they leave. So NickListener.onQuit, which already cleans up the name manager, should also call a cleanup on the disguise manager. Otherwise stored skins pile up for players who quit while nicked. I still need to check how the disguise manager handles a player who re-nicks while already disguised. It must not save the disguise skin as if it were the original.

Edge cases: the player may have no textures at all, in which case unnick should leave the key absent as before. The player may carry several textures values. The profile's properties are a multimap, so replacing has to remove the old values rather than add beside them. Otherwise the disguised profile would hold both skins.

For the test, I give Nann a known Property("textures", "own skin", "signature") on the CraftPlayer profile before nicking. While disguised, the textures list should have exactly one entry, and that entry should not be the own skin. After /unnick, the list should equal exactly that one own-skin property. I read it through a small Callable that copies the list, so each sync call takes a stable snapshot. The rest of the flow, chat formatting and the nickname_logs row, stays as it is.